The history manager's notification handler and its bar-response parser branch on bare integers. The notify types are 0, 1, 41, 86 and 95. The history return codes are 0 and -11 through -15. Nothing in the code says what these values mean, apart from the occasional debug message. Every other DBC resource manager has the same problem with its own copies of these numbers. Anyone reading or changing this switch has to look up the native API to know what each case handles. I want the history manager to use descriptive, shared names for these codes, with exactly the same behaviour it has now.

In DbcHistoryManager the notification callback switches on iType. A value of 0 goes to processDbcNotifyConnectMessage and 1 goes to cleanUpAndDisconnect with MANUAL_DISCONNECT. 41 is only logged as a retry, 86 goes to processDbcNotifyTryingMessage, and 95 is the history bar response. The response parser then switches on historyResponseHeader.m_iReturnCode. Code 0 means success and reads iCount bar records after the header. Codes -15 to -11 fall through to processedSuccessfully = false, and so does any code that is not listed. The meaning of each number lives only in log strings and a comment, so the code is hard to read and easy to get wrong.

I'll import the shared DbcAPICodes constants class and replace each literal with its named constant. The notify cases become DBCAPI_NOTIFY_CONNECT, DISCONNECT, RETRY, TRYING and HISTORY_BAR_RESPONSE. The return codes become HIST_RESPONSE_SUCCESS and the HIST_RESPONSE_ERROR_* names. I prefer this to defining private constants in this class, because the content, tick history, news, analytics and proxy managers branch on the same notify values. One shared source keeps them all consistent. I also prefer it to an enum: these are int switches fed straight from the JNA callback, and compile-time int constants drop into case labels with no mapping step.

The edge case is that the values have to match the old literals exactly. The constants must be static final ints that count as compile-time constants, or the case labels won't compile. Two labels that end up with the same value would also be a compile error. The order of the negative return codes is easy to get wrong, so I'll check that NOT_ENT, INVALID_SYMBOL, UNKNOWN, DUPREQ and NO_DATA map onto -15 through -11 as intended. Even if two of them were swapped, the behaviour here would not change, since every one of them sets processedSuccessfully to false. The default branch and the success branch are otherwise untouched.

The other managers get the same substitution, and I'll make sure their debug strings still agree with the constant names. A test should feed the handler each notify type and each return code, including an unlisted one. It should then check that the same method is called and that processedSuccessfully comes out as before.